Across the app's dialogs and activities, view lookups wrap every findViewById call in an explicit cast to Button, TextView, EditText and other widget types. The casts are redundant noise that lint flags. The codebase should read without them while behaving exactly the same.

In AreaExperienceWindowHint.onCreate, each field (view1, confirmBtn, cancelBtn, titleTv, dialogMsg) is assigned from findViewById with a cast in front, and view1 is even cast to View. The casts are probably redundant because findViewById is generic in the compile SDK the project uses and infers its type from the assignment target. I still want to confirm that SDK level before I start, since the calls will not compile without the casts otherwise. Dropping the casts changes no runtime behaviour, because the same views are returned. A wrong view type still fails with a ClassCastException, just as it does today.

I am applying the same cleanup to the sibling dialogs and activities so the style stays consistent. I will leave casts in place where there is no assignment target to infer from. That covers a result that is chained straight into a call, like the dialog_title lookup in AddMenuWindowDialog, and inflate results, which return plain View. No new tests are needed. A successful build, plus opening each dialog once, is enough to confirm nothing regressed.